The random practice screen has fallen out of step with its reworked layout and question adapter. Its result handler still uses the old numbered view names and the old way of wiring row clicks and scrolling. After results load, the progress counter should still start at "1/N", and the two count labels should still show the size of each incoming list.

When the handler receives the result list, it does several things. It fills `randomPracticeAdapter` and writes "1/" plus the list size into `textView4`. It registers a `RandomPracticeRef` through `setOnItemClickListener` and attaches a generic `ViewPagerScrollListener`. Actions 1 and 2 write list sizes into `textView5` and `textView6`. The start-practicing layout now uses descriptive ids, so these references have to move to the new names. The new random-practice click handler builds the answer-card dialog from `fourthTextView`, `thirdTextView` and `fifthTextView`, so the counter goes to `fourthTextView`. Action 1 goes to `fifthTextView`, and action 2, which used to write `textView6`, goes to `thirdTextView`. Getting that pairing wrong would silently swap the numbers the dialog shows.

The adapter now appears to take its callback holder as an `activity` property rather than an item-click listener, so I assign the `RandomPracticeRef` there. I still need to check how the adapter invokes it. I swap the generic scroll listener for a random-practice-specific one with the same three arguments (activity, binding, results) and leave the rest of the flow alone. A test should check two things after results arrive: the counter reads "1/" plus the result count, and each count label shows the size of its list.